The 24-hour time picker widget in the base UI library refers to its layout, view IDs and styleable attributes through an unusual spelling of the resource class names, R$id, R$layout and R$styleable, instead of the usual nested form on the module's R class. That spelling is unclear and probably does not resolve reliably when the library is compiled from source, so the widget is fragile to build and hard to read. The picker should reference its resources the ordinary way, with unchanged behaviour. Hours still run 0–23, minutes and seconds 0–59, and defaultTimeMillis is still honoured.

Right now QBU_24HourTimePicker imports three separate names, R$id, R$layout and R$styleable, from com.lanmetro.base.ui. It uses them in three places. getDefaultValue reads the QBU_24HourTimePicker styleable and its defaultTimeMillis attribute. inflate inflates widget_hour_minute_second_picker into the view. onFinishInflate looks up the hour, minute and second NumberPickers and the hint TextView by ID. The widget does the right things, but through names that are not how Android's generated R class is normally referenced from Java source. The resource classes are nested inside R, and the natural way to reach them is R.id, R.layout and R.styleable. The dollar form is at best unclear. Most likely it does not compile or resolve consistently, which is why I want it gone.

The fix is to import com.lanmetro.base.ui.R once and qualify every reference through it. One option would be to keep three imports but spell them as the nested classes R.id, R.layout and R.styleable. I prefer a single R import because it matches the other widgets in this module. The tree view binders, for example QBU_RootViewBinder and the leaf and branch binders, use R.layout, R.id and R.drawable through one import. Keeping one convention across the library makes later searching and refactoring simpler.

Behaviour must stay identical, so I won't touch the logic around the resource references. The picker ranges stay 0–23 for hours and 0–59 for minutes and seconds. The listeners are still set to this. inflate still calls onFinishInflate by hand after inflating, because the picker lookups depend on the layout already being attached. In getDefaultValue, a defaultTimeMillis of 0 or less still leaves hour, minute and second at 0. A positive value is still split the same way as toTimes, dropping whole days. I should also check the rest of the base UI module for any other R$-style references, since the same problem probably appears in other widgets. The resource names themselves, qbu_number_picker_hours and the rest, must exist in the module's resources under exactly those names.

For testing, the key thing is that the widget compiles and inflates. A test should build the picker from XML with and without defaultTimeMillis. It should check that the three pickers are found with the expected minimum and maximum values and that the hint view is present. It should also confirm that a positive millisecond value produces the expected hour, minute and second, and that 0 leaves all three at zero.